The composable lambdas that render button labels, headers and status text call the composer through cryptic single-letter members such as B(), P(), m(), Y(), O, l(), h0(), K() and p(). Anyone reading or maintaining these files has to guess what each call does. That makes the skip logic and the node-emission sequence hard to check and easy to break. I want these call sites to use descriptive composer member names, so the intent reads directly from the code. The behaviour must stay identical, and the name change must be applied the same way across every affected file.

In the button-content lambda, every case does the same thing. It reads the changed-flags int, checks the TextButton or Button receiver, and then decides whether to skip. The test is whether the flags masked with 17 equal 16 and composer.B() returns true. If both hold, it calls composer.P(). Otherwise it emits a single TextHelper.text label: the back label, "Todo", "Limpiar", the amber remove label, "CANCELAR", or the bold filled-button label. The comments already describe B() as "the composer allows skipping" and P() as skipping composition so that nothing is emitted. The names themselves carry none of that meaning.

The problem is naming, not logic. The same opaque members show up in the other lambdas too. The column-emitting ones are worst. They read composer.P as a field for the compound key hash, which sits right beside the P() method that skips. They also use m() for the current local map, Y() to start a reusable node, O as the inserting flag, l(factory) to create a node, h0() to reuse one, K() for the remembered value in the key-hash check, and p(true) to close the node. Having P as both a field and a method is a real trap for whoever edits this next.

I will rename at the call sites so each one names its role: getSkipping(), skipToGroupEnd(), compoundKeyHash, currentLocalMap(), startReusableNode(), inserting, createNode(), useNode(), rememberedValue() and end(true). In this file only the skip pair comes up, so I replace B() with getSkipping() and P() with skipToGroupEnd() in all seven cases. The mask 17 and the value 16 stay exactly as they are. So do the TextHelper.text arguments and their flag integers (3462, 390 and 196998 in the bold case), since those encode parameter-change state and default masks. I could have added comments or small wrapper helpers and left the calls alone. But a wrapper adds indirection and still leaves P and P() looking the same. Naming the composer members themselves fixes the confusion wherever they are used.

This only works if the composer class, the one these lambdas type as p_2, actually exposes those names. So the composer type has to carry the renamed members, and every other caller has to move in the same step, or compilation breaks. The StatusLabel, SectionHeaderLambda, CloseIconLambda and ChoiceLabelLambda files need the same treatment. That includes the Function2 lambdas that mask with 3 against 2 rather than 17 against 16, and the inverted form in StatusLabel that tests != 2 || !getSkipping() before falling through to skipToGroupEnd(). I still need to search for any remaining uses of the old short names across the project.

There are a few edge cases to watch. The field P and the method P() must map to different new names, compoundKeyHash and skipToGroupEnd(). I must not merge them, and no call site may pick up the wrong one. The rename has to keep the order of operations: start the node, create or reuse it, set policy, locals, key hash and modifier, then end(true). The key-hash comparison must keep its inserting-or-unequal condition.

For tests, the code should compile and the rendered UI should match before and after. On recomposition with unchanged inputs, each label should still skip. On first composition, the column-based headers should still create their node and set the key hash once. A compose UI test that shows each button label's text, and checks that the headers' subtitle and footer appear, would catch a swapped member.